The device-info callback in the ECG monitor fragment and its MonitorListener interface use misleading parameter names. The callback takes "s", "power" and "time", and the listener takes "sn" and "price", with a Javadoc that explains the mismatch. Readers cannot tell what each value means. Parameters and comments should name what they carry, which is series, MAC, monitoring state and type, with no change in behaviour.

Right now onDeviceInfo receives three strings and a boolean as s, mac, power and time. It stores s in currentSeries. It saves it under "key_current_series" and saves mac under s + "key_current_mac". If a listener exists, it calls onMonitorStarted(s, Integer.parseInt(time)) and onMonitorStateChanged(power). The listener interface calls the same values sn and price, and it needs a Javadoc just to say that price is the parsed time. The boolean goes to onMonitorStateChanged, whose parameter is already named isMonitoring, so "power" is wrong. The int passed to onMonitorStarted is probably a device type, not a time or a price. I'll rename to series, mac, isMonitoring and type in both places. Because the names now say what the values are, the bridging Javadoc can go.

Java parameter names are not part of a method signature, so implementers of MonitorListener and the SDK callback interface still compile. I'll still check the implementers so their names match. I'll keep the parse comment but reword it from time to type. Keys, parsing and the null check on listener stay exactly as they are, and the NumberFormatException on non-integer text remains. Nothing in behaviour changes, so a test only needs to confirm that the same prefs are written and the same listener calls happen.